In the element-weight settings screen, pressing the system back button keeps any spinner changes the user made, even though nothing was saved. Back should behave like cancel and discard unsaved sign and house weight edits, so the in-memory configuration matches what is stored.

Each spinner writes its selection straight into clElement as soon as it changes, so the in-memory config is edited live. The class comment already says cancel has to reload the config to throw those edits away. The back button, however, goes to the default activity handling and never reloads. Leaving with back therefore keeps unsaved weights in memory, and other screens probably read them until the next reload.

I'll override onBackPressed, call clElement.reloadConfig(_context), then call super so navigation works as before. The other option is to buffer spinner values locally and only write them on save, but that means reworking every spinner listener. Reloading matches the existing cancel path and keeps the fix small. I'll also update the class comment to say back behaves like cancel. A test should change a spinner, press back, and check that clElement holds the stored value again.